The Masterpass OTP handlers pick their dialog message by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong text or crash. The handlers should reference the bank-validation and standard OTP message strings by resource name instead.

Today the 3D-validation handler picks the OTP message with a ternary. When responseCode equals ValidationCodes.NEED_BANK_VALIDATION it uses the literal 2132018743, and otherwise it uses 2132018786. The same hard-coded pair appears in the purchase, update-user, link-card, register-card and validate-transaction handlers. Literal IDs only hold as long as the generated R class assigns those exact numbers. Any added or reordered resource can silently point them at some other string. Reading the code also gives no clue which message each number means.

The fix is to import com.cytavex.androidside.R and use R.string.masterpass_bank_otp_message and R.string.masterpass_otp_message. I would not define local constants with the same numbers, because they would go stale in the same way. The ternary and its condition stay exactly as they are. In this file, purchases (getOtpTransactionType() == 1) still take the localized "masterpass_purchase_otp_message" path. I'm editing every sibling handler together so no literal remains. A test should check that a NEED_BANK_VALIDATION code gives the bank OTP text and that any other code gives the standard OTP text.